On the enterprise main screen, a fresh launch loads the category list twice. The first category button is highlighted, but the content shown beneath it is for whatever category id was already held, not that button's. Categories should load once, and the first tab's content should match its highlighted button.

Right now the activity starts a CategoryAsyncTask from onCreate. When the network is available, onResume starts another one. Because onResume always runs right after onCreate, every launch with the network available fires two category requests and builds the buttons twice. While the buttons are built, the i==0 branch highlights the first button and begins a fragment transaction. That fragment is added with the existing bid, not the first button's id, so the visible content can belong to another category.

I'll assign bid = button.getId() inside the i==0 branch, before the transaction, so both the fragment and any later logic that reads bid agree with the highlighted button. That seems better than passing the id only to the fragment and leaving bid stale. For the duplicate load, I'll drop the fetch from onResume and keep only the network-unavailable toast there. Skipping the first onResume with a flag would also work, but it adds state for little gain. The trade-off is that coming back to this activity no longer refreshes categories, and I need to confirm nothing relied on that. A test should check that a fresh launch starts exactly one category fetch, and that the first fragment is created with the first button's id.